The song-library DAO has method names that do not say what the methods do. Methods named for sorting by song count, duration, file name, track number, disc number, file source or artwork presence actually sort by title, album or artist, often in descending order. Lookups named for paths, file names or directories actually match on album, artist, genre or song name. The sort and search code in LibraryManager reads as if it picks the wrong query. Please rename the DAO methods and their parameters to match what each query really does, so that callers read correctly and behave the same.

Today MusicLibraryDao declares its queries under names that do not match the SQL. For example, getAlbumsSortedByName orders by albumName DESC, getAlbumsSortedBySongCount orders by albumArtistName DESC then albumName DESC, and getArtistsSortedBySongCount and getGenresByCount order by name descending. In both, the count is computed but plays no part in the order. On the song side, getSongsSortedByArtist orders by name DESC, then album and artist, and getSongsSortedByGenre orders by albumName DESC and never orders by genreName. LibraryManager hides this by pairing the names oddly. The AlbumName branch calls getSongsSortedByGenre for descending, the ArtistName branch calls getSongsSortedByFileName and getSongsSortedByDuration, and the detailed path uses getSongsSortedByFileSource, getSongsSortedByDiscNo, getSongsWithArtwork and getSongsWithoutArtwork. Anyone reading that code would assume it is broken.

I don't want to change what any query returns, only what it is called. So I name each method after its real ordering and the target it serves: getSongsSortedByTitleDesc, getSongsSortedByAlbumDesc, getSongsSortedByArtist and getSongsSortedByArtistDesc. The detailed variants become getSongDetailsSortedBy… with Title, Album and Artist in their ascending and descending forms where they are used. The album, artist and genre lists become …SortedByNameDesc and …SortedByArtistDesc. I could have rewritten the queries to fit the old names, but that would change what every screen shows. Renaming keeps behaviour fixed and makes the when-branches in LibraryManager read as exact pairs. For the SQL I have in front of me, each new name follows from its ORDER BY. For the rest, I still need to read each query before I commit to the name.

The lookups need the same treatment. findSong(artistName, name) is called from LibraryManager as findSong(albumName, parentName), so it becomes findSongWithArtworkByArtistAndAlbum(albumName, albumArtistName). findSongByPath is called with an album name and becomes findSongWithArtworkByAlbum. findSongByFileName and findSongByFileParentName become the by-artist and by-genre artwork lookups. findSongId really takes path and fileSource, and getSongsByArtistAndAlbum takes albumName and albumArtistName, so their parameters are renamed to match. getSongsByPathPrefix is used for keyword search and becomes searchSongsByName. The old getSongsByGenre and getSongsByDirectory probably map to getSongsByAlbumName and getSongsByGenre, but I need to confirm each against its query before settling that. The parameter names also need to line up with whatever the queries bind, and the existing argument order has to stay the same.

The trickiest case is findSongById and findSongDetailsById. LibraryManager.getSong takes a flag called songId. Today it calls findSongById when the flag is true and findSongDetailsById otherwise. The two method names probably point at the opposite queries. I rename the flag to withDetails and make true select the detailed lookup, swapping the method names in SongDaoImpl to match. Then a caller that passed true still gets the same query. I still need to check every getSong caller, because a default-false call now has to resolve to the same query it used before.

Everything else follows from that. SongDaoImpl gets matching @Override names, and its doc comments already describe the real orderings. LibraryManager updates its sort dispatch, its search and its artwork-entry lookup. I should also grep for any other users of the old names, such as the album, artist and genre listing code and the iPod sync paths, because a missed reference to a dropped name will fail to compile, while one to a reused name such as getSongsSortedByArtist, getSongsByGenre, findSongById or findSongDetailsById will compile and misbehave quietly.

For tests, I want each sort method to produce exactly the order its name claims. That means each ascending and descending pair comes back reversed. The name-sorted album list, with its null-artist placement, and the artist and genre lists must come back name-descending whatever the counts are. getSong(id, withDetails = true) should return the detailed row and false the basic one. searchSongsByName should match on song names, and the album-only and album-plus-artist artwork lookups should return the same songs as before the rename.